In BehaviorSelectionViewModel, the subscription that pushes each selected behavior result into selectedBehaviorSubject is never released. After the view model is torn down, it keeps running and can emit into a dead subject. Tie that subscription to the view model's lifecycle so it stops along with the rest.

Inside the outer callback, `created` maps a result stream. It is subscribed with a Function1 that calls selectedBehaviorSubject.onNext(result), and there is no onError handler, so errors go to RxJavaPlugins. The Disposable that subscribe returns is thrown away. Nothing can cancel that inner chain, so it outlives the view model and holds a reference back to it through BehaviorSelectionViewModel.this. The class already keeps a `disposables` container. The smallest fix is to wrap the subscribe call in BehaviorSelectionViewModel.this.disposables.add(...) so that whatever clears `disposables` also cancels this chain. I still need to confirm where `disposables` gets cleared. An alternative is to restructure the outer chain with flatMap so there is only one subscription. That would change emission semantics, though, and is a larger change than this leak needs.

Edge cases: the outer callback may fire more than once, and each firing now adds another entry to the container. That is acceptable but grows the container until it is cleared. Error handling stays as it is. A test should trigger a selection, dispose the view model, and then emit on the upstream. It should assert that selectedBehaviorSubject receives nothing after disposal, and that it does receive the result before disposal.